Several fragments and the pixel-colour helper spell out standard colours as raw `Color.argb(...)` calls, such as opaque black, opaque white and fully transparent. This is hard to read, and the same value ends up written several ways. The code should use the named colours instead, with behaviour unchanged.

In ColorFragment, the default `color` field and the readability check in the view setup both build opaque black with `Color.argb(0xFF, 0x00, 0x00, 0x00)`. When the colour matches, the label is set to white, again built from hex argb. NineColorFragment's `getTextColor` uses decimal argb for the same black and white, and it marks empty slots with `Color.argb(0, 0, 0, 0)`. PixelColor fills its neighbour array with that same transparent value. A reader has to decode each call to see which colour is meant.

`Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` are the same ARGB ints, so the `==` and `!=` comparisons keep the same result. Nothing else changes. I'm replacing every one of these calls together so the code stays consistent. The fully transparent sentinel matters most here. PixelColor writes it and NineColorFragment checks for it, so both places have to use the same value. A test should confirm that a black shirt still gets white text, that other colours get black text, and that empty slots still skip the colour filter.